GaugePaints derives its fill, stroke and shadow colors through an in-house color helper whose name does not say what it does. The gauge should use the base color's RGB with fixed alphas of 68, 20 and 0, via the standard AndroidX color utilities, so the intent is clear.

Right now applyColor takes one base color and builds three variants through ColorMath.channelAt with the values 68, 20 and 0. It then hands fillColor to fillPaint. The name channelAt does not say which channel it changes, so readers must open the helper to learn that these numbers are alpha levels. androidx.core's ColorUtils.setAlphaComponent does exactly that: it keeps the RGB and replaces the alpha. Using it makes the intent plain and takes away one reason for this class to depend on the color package. I swap the import and the three calls and leave the rest of the class alone.

setAlphaComponent throws if the alpha is outside 0 to 255. All three constants fall inside that range, and 0 gives a fully transparent shadow. Before I change anything, I should confirm that channelAt really replaced the alpha and did nothing more. I also need to check whether other callers still use ColorMath, and whether the AndroidX core dependency is already declared. A test should pass an opaque color and check that each derived color keeps its RGB with alphas 68, 20 and 0, and that fillPaint's color equals fillColor.